The shared composable slots used for reader icons and the "Назад" label live under opaque numeric names like lambdaNeg457699787, so at a call site nobody can tell which icon is being passed without jumping to its definition. On top of that, the back, home and settings icons are each defined three times with identical bodies. I'd like every slot to have a name that says what it draws, and each icon to exist once. Call sites should then read clearly, and a future size or style change to an icon happens in one place. Nothing should change visually.

Right now ComposableSingletons holds one RowScope content lambda for the bold "Назад" text and a run of lambdas taking a tint Color. Each draws one icon: IconBack, IconHome and IconSettings at 22 dp, and IconPlay, IconTheme, IconSun, IconVolume, IconTextSize and IconTextLines at 18 dp. Every one has a numeric name such as lambda590945530 or lambdaNeg1669615017. The back/home/settings trio appears three times. The nine vals have identical bodies per icon but are separate instances, as the comment above them says.

The problem is readability and duplication, not behaviour. In ReaderScreen, a line like ReaderIconButton("Настройки", ComposableSingletons.lambdaNeg239794515, …) only makes sense because of the Russian label next to it. Nothing ties the number to the settings icon. The duplicate trios also mean that resizing the back icon from 22 dp would need three matching edits, and missing one would leave the screens inconsistent.

My plan is to rename each val after what it draws: backLabel, backIcon, homeIcon, settingsIcon, playIcon, themeIcon, sunIcon, volumeIcon, textSizeIcon and textLinesIcon. I'll collapse the three trios into one and delete the comment about distinct instances, since it will no longer be true. I'm keeping them as vals in the object rather than inlining a fresh lambda at every call site. Hoisting them keeps one stable instance per icon, and that is the point of a singletons holder. Sharing a single instance across callers is, if anything, better for Compose's equality checks than three look-alike instances. The doc comments on the label and on where the 18 dp group starts still hold, so they stay. Bodies, sizes and the internal visibility stay as they are.

The edge case to watch is whether anything depends on the duplicates being different references. The old comment points that out, but it reads as an observation, not a contract. Still, I'll search for the old names and for any identity comparison or keying on these lambdas before I merge the trios. Since these are internal vals, the impact should stay inside the module, which probably limits the search.

The removed duplicate trios and the renamed playIcon and volumeIcon are probably referenced from other screens too. Every use of the old numeric names has to move to the new names, or the build breaks. In ReaderScreen that covers the back/home/settings buttons in the top row, the TextButton content on the failure path, and the theme, saturation, font and caption-lines buttons in the settings row. Anything else that used the second or third trio has to point at backIcon, homeIcon or settingsIcon.

For testing, a clean compile is the first check that no old name is left anywhere. Beyond that, the useful check is that the reader screen looks exactly as before. The top-row icons should still render at 22 dp and the settings-row icons at 18 dp, with the same content descriptions. The failure state should still show the bold "Назад" button that closes the reader. A screenshot or UI test with those descriptions would catch an icon accidentally swapped during the renaming.